The "open with" chooser's dialog buttons need to be handled from outside the chooser activity. Today the activity's list of runner apps is raw-typed, so outside callers get plain objects, and a row's view holder gives no way back to its chooser. Both need to be reachable cleanly.

Right now `apps` is a raw `ArrayList` built with `new ArrayList()`, so anything reading it gets `Object` and has to cast before it can reach a `RunnerApp`'s `componentName`. A button listener living in another package will read `selectedIndex` and `apps` and launch the chosen component, so I'll give the field the element type `ArrayList<RunnerApp>` and build it with the diamond. The constructor otherwise stays as it is, with `selectedIndex` starting at 0 and `forceMimeType` false. `AppViewHolder` is an inner class, so it already holds the enclosing activity implicitly. Code outside can't name that, though. I'll expose it as a public final `outer` field set to `FileRunnerChooserActivity.this`. Turning the holder into a static class with a constructor argument would work too, but it touches every place that creates a holder. This way is smaller.

There's an edge case to handle. Index 0 is selected even when the list is empty, and later it may be -1 when nothing is picked. So the caller has to bounds-check against `apps.size()` before indexing, and otherwise take the no-app path. A test should check three things: a valid selection launches that app's component, an out-of-range index ends the chooser instead of throwing, and a holder's `outer` is its activity.